The journey direction view gets its line's direction and its accessibility description from `getDirection()` on the trip. The shared data model has renamed accessors across the codebase, and this view has to follow. The arrow label and spoken "→ destination" text should keep showing where the trip goes.

Right now the view reads `journey.getDirection()` in two places. It sets the arrow label on `direction` through `LabelUtils.getArrowLabel`, but only when the value is non-null and non-empty. It also appends the arrow string and the value to the description built from `R.string.haf_descr_section_prefix_block`, and there it checks only for null. The surrounding data types now use `getDestination()` for this meaning. `ProductLineView` and `JourneyInfoView` already switch to it, and the new grouping code matches rows by `getDestination()`. So the direction view should read the destination too, or it falls out of step with the model.

I am swapping the accessor one-to-one and keeping both guards exactly as they are. The empty-string check applies only to the label. The description still appends an empty destination if one comes through. I am also leaving the existing quirks alone: the old text stays when the destination is empty, and under RTL the gravity is set to right and never reset. A test should pin down that the label and the content description both contain the trip's destination.